The download helper misbehaves in three ways. It reacts to every DownloadManager completion broadcast, including downloads it did not start, so it can report success or failure for the wrong download. After a failed download it still acts as if one is in progress. Its progress calculation can produce a garbage value when the total size is not yet known. Download reporting should reflect only this helper's own download.

The BroadcastReceiver handles ACTION_DOWNLOAD_COMPLETE by passing whatever EXTRA_DOWNLOAD_ID arrives, defaulting to 0, straight into checkDownloadStatus. That broadcast goes out for any app's completed download, so another download finishing can fire our success or failure callbacks. I'll compare the id against the downloadId field this class already tracks and ignore anything else, keeping the 0 default. On STATUS_FAILED the code only calls onDownloadFailure. The progress polling and dialog probably keep going, so I'll call stopDownloadVideo() before reporting failure. I still need to check that stopDownloadVideo is safe to call from inside the cursor-handling block, before close() runs, and that it doesn't re-enter the receiver.

In the progress computation, soFar.toFloat() / total with total at 0 gives NaN or Infinity. COLUMN_TOTAL_SIZE_BYTES is probably 0 or -1 early in a download. Converting that to Int yields 0 or Int.MAX_VALUE, and the large value is clearly wrong for the dialog. Guarding with total > 0 and falling back to 0 keeps progress sane. Tests should check three things: a completion broadcast with a foreign id triggers no callback; a failed status stops polling and calls onDownloadFailure once; and a total size of 0 or -1 reports 0 progress.